The navigation drawer header is inflated through BanItemBinding, but the drawer code reaches for header views and setters by names the binding doesn't expose: moreButton, accountButton, the offer rows, setPremiumManager and setUserManager. Until those names resolve, the drawer won't compile or bind. The drawer should work against this binding unchanged.

BanItemBinding today exposes its views under its own layout names: firstRow, secondRow, thirdRow, fourthRow, footerRow, clearButton, periodLabel and so on. It also exposes setPremiumState and setViewModel as its variable setters. The drawer code, which I'm not touching, expects a different vocabulary: moreButton, accountButton, goldOffer, plusOffer, platinumOffer, benefitsOffer and transferCostButton, plus setPremiumManager and setUserManager. Renaming the layout ids would ripple into every other user of this binding. So I'm adding public final fields under the drawer's names, assigned in the constructor to the same view instances. I'm also adding two thin setters that forward to setPremiumState and setViewModel.

The row mapping is not positional. goldOffer is firstRow, platinumOffer is secondRow, benefitsOffer is thirdRow, plusOffer is fourthRow, and transferCostButton is footerRow. The button maps to clearButton and the text to periodLabel. The types must match: ImageButton, TextView and LinearLayout. A test should check that each alias is the same instance as its source view. It should also check that the forwarding setters update premiumState and viewModel.